After a playlist is expanded, playback does not continue through the expanded tracks. The audio service seems to be told about the playlist as it was before expansion, so when a track from the expanded list ends, it may not move on to the expanded list's next track. Tapping a track on a first start needs the same check: it should play and then go on to the next one. I want tests that pin down "a track ends, the next one in the current playlist starts" for loaded, expanded and tapped playlists, so this cannot come back unnoticed.

The loaded-playlist test in PlaylistManagerTest already checks playback advance. It registers a ShadowMediaPlayer.MediaInfo of 1000 ms for each saved track, starts AudioService with a play intent for "/music/a.mp3", idles the main looper for 1500 ms, and asserts that the player's data source is now "/music/b.mp3" and still playing. The expand test only checks that the saved playlist has 4 tracks. It never checks what the service does with it, so handing the service the template instead of the expanded playlist goes unnoticed.

I'm pulling the start/idle/assert sequence into a static helper that takes the Host, the play Intent and the expected next path. It registers media info for the intent's EXTRA_PATH and for the next path itself. That way callers don't need to know which paths the shadow player must recognise, and PlayerTest can reuse it instead of duplicating the setup. This is probably why PlayerTest drops its own ShadowMediaPlayer import. In the expand test, right after PLAYLIST_SAVED, I call it with tracks.get(1) and expect tracks.get(2). Those entries come from expansion, so the service probably cannot find a successor for them unless it holds the expanded playlist. That is the case that fails while the template is passed to onPlaylistExpanded.

Edge cases: the media info has to be registered before host.start, because the player prepares on start. The 1500 ms idle must stay past the 1000 ms duration. The helper reads the path from the intent rather than taking it as a separate argument, so the two cannot disagree. The PlaylistManager variants need to pass the expanded playlist to AudioService.onPlaylistExpanded for the new assertion to hold.